In every stage's onPause, the play-time bookkeeping uses misspelled or misleading local names. "totalForgroundTime" is missing an "e". In Stage1, the session span is called "PlayTimeInBackground", but it actually measures time spent in the foreground. Stage2 uses "lastForegournd". These names make the timing logic harder to read and easy to misunderstand. Please fix and unify them across the stages without changing behavior.

In Stage1.onPause, pauseTime − resumeTime is the span since the last onResume, which is foreground time, as the comment above it says. It is stored in a variable named PlayTimeInBackground. That name contradicts what the variable holds, and the capital letter breaks Java local-variable conventions. The running sum is then "totalForgroundTime". It is written to the "TotalForegroundTime" preference only while "stage1" is false, and it is logged in seconds. I'll rename these to playTimeInForeground and totalForegroundTime so the names say what the values are. The preference key string stays exactly "TotalForegroundTime", because the stored totals depend on it.

The same misspelling appears in the other stage activities. Stage2 uses a third name, lastForegournd, even though the value is the running total, not the last value. I'll rename all of them to totalForegroundTime so every stage reads alike. These are local variables only, so behavior doesn't change. It still needs a check that no other code refers to these names. There is no behavior for a test to pin down. The project compiling and the stage flow logging the same totals as before is the check.